On the map tab, choosing a GPS trigger does not ask for location access properly. When no rationale is due, the app shows a "location access denied" hint instead of asking, and it does not wait for one permission before checking the next. Fine location and background location should be asked for one at a time, each only after the previous one is granted. Once GPS triggering starts, the multimedia service should run in its GPS foreground mode, and that mode should still hold after the screen rotates.

Today the permission check in MapFragment walks the list of required permissions. For one that is not granted and needs no rationale, it shows the dialog with foreground_service_location_access_denied and never requests anything. The loop then goes on to the next permission, so the order is not enforced. The branch for a granted last permission could probably even call onGpsTriggerRights(true) while an earlier permission is still missing. Also, when the trigger method is set and startLocationUpdates runs, nothing asks the service for the Gps foreground mode.

I'll make the no-rationale branch call requestPermissionLauncher.launch(permission) and leave the denied dialog to the request's result. After any permission that is not granted, the loop returns, so the next one is checked only once this one is granted. Asking for all permissions in one call would be simpler. But background location is probably refused when requested together with fine location, so a single batch is the wrong fit. I still need to check that the launcher's result callback runs the check again after a grant; otherwise the second request never comes. Next to setMethod I'll call getService().startForeground(MultimediaService.ForegroundMode.Gps).

The test in MapFragmentTest should pin this down. It downloads guide 42 in "en" and opens Old Town Walk, Map, "Choose GPS trigger". It asserts that the last requested permission is exactly ACCESS_FINE_LOCATION, grants it, settles, and then asserts ACCESS_BACKGROUND_LOCATION alone. After granting that too, it taps "Notification". It then rotates and takes the primary navigation fragment under nav_host_fragment as a MultimediaServiceFragment. Reading the service's "mode" field through ReflectionHelpers, it checks for Gps.